In the old quote page's self-chosen stocks test, nothing checks the four cells under the list. That test should confirm the cells read 资金, 资讯, 公告 and 研报, and that tapping 研报 opens the news page for type 3, so a mislabelled or misrouted cell gets caught.

The test in OldQuoteJobsTest currently ends once a removed stock (MOUTAI) is gone from the list after reopening the old page. The cells below the list, ll_fund, ll_news, ll_public_news and ll_research, get no coverage. Their wording or the intent extra they send could change and nothing would fail. I'm extending this test rather than writing a new one, because it already has `page` and `home` set up at the point where those cells are visible.

The research cell probably sits below the fold, so I scroll to ll_research first. Then I compare each cell's texts to a one-element list, which also catches stray extra labels. For the route, I tap 研报 and read the next started intent from `home`. I assert that its "mInforMationType" extra is the string "3". The extra name keeps its existing spelling, since the receiving page reads it under that name. The other three cells' destinations are left for later.